Presenters and fragments across the shop, cash, settings, guide, auth and product screens null-check their view or presenter with Preconditions2 from the youzan core utils. These should use the core library's standard Preconditions class, so the whole project relies on one null-check helper.

Right now StoreCertifyBannerDemoFragment.bindPresenter stores its presenter through Preconditions2.requireNonNull. The other fragments and presenters do the same in their constructors or bind methods, for example SaveQrCodePresenter, GuidePresenter and CashOutWechatSettingsFragment. Each call guards that a view or presenter passed in is not null before it is stored or gets setPresenter called on it. There is no logic problem here. The need is to stop depending on the Preconditions2 variant and use com.youzan.mobile.core.utils.Preconditions everywhere.

The fix is to swap the import and the call site in each file. I am not adding a local wrapper, because that would only keep two helpers alive. I still need to confirm that Preconditions.requireNonNull exists, returns its argument and throws on null just as Preconditions2 does. That matters because every caller assigns the return value. I also need to search the rest of the project for remaining Preconditions2 references. A test should pin down that passing null to a presenter constructor or bindPresenter still throws, and that a non-null argument is stored.